The table loader and the table classes use bare numbers for the table layout version (0 and 1), for the shared-table generation option bit (4), and for the edit-table type codes (1 through 4). A reader has to rely on nearby comments to learn what each number means, and the same value is repeated in several places that must stay in agreement. The wanted result is that every one of these values has a single meaningful name in the table code, and that behaviour stays exactly as it is today.

Right now TableLoader compares hdrInfo.version with 0 to pick the row-length calculation. The header switch on tableHdrData[8] uses case 0 and case 1 to pick V1 or V2 parsing. parseV1Header and parseV2Header hard-code (byte) 0 and (byte) 1 as the version they store. register tests genOptions against the literal 4 to decide whether the table is shared. DataTable does its own check, getTableVersion() == 0. The edit-table subclasses pass (byte) 1, 2, 3 and 4 to their superclass as type codes. None of this is wrong, but the meaning lives only in comments, and a change to one use could drift away from the others.

My plan is to give these values names on DataTable, which already owns the version check. That covers TABLE_STYLE_V1, TABLE_STYLE_V2 and SHARED_OPTV. The edit-table type codes become MATCHVALID_TYPE, MATCHINVALID_TYPE, RANGEMATCH_TYPE and MESSAGE_TYPE, and the subclasses use them without a qualifier, so they probably have to be declared somewhere those subclasses inherit from. I will not use an enum, because the values are read straight out of header bytes, used as switch labels, and passed as byte arguments. Compile-time byte constants keep all of those uses as they are.

The version constants must be constant expressions of a type that fits the byte switch, or the case labels will not compile. They also have to keep the values 0 and 1, so any other header byte still falls to the rejection path. A test should load a V1 table and a V2 table and confirm the row data read matches the current calculation for each. It should also check that a shared table and an unshared table still take their separate paths, and that the type code each edit-table subclass passes has not changed.